On the phone-order screen, the bottom-left element shown under the order tabs is only a text label, so users can't act on it from the list tabs. It should become a tappable button, still appearing and disappearing per tab exactly as the label does today. The "waiting for a call" tab should also be able to receive call-time results, so it can respond to the call-time action.

Today, when a page of orders arrives with content and the activity reports item 1 as current, this fragment makes the activity's bottom-left text visible. When the content is null it hides the text, but only while item 1 is current. On a first page it also clears the kept list before adding the new items. onFresh resets mCurrentPage to FIRST_PAGE, refetches, and asks TelOrderNewActivity to recount the tel orders. The activity is turning that label into a button, and it is renaming its accessor to getLeftBottomBtn and the count method to getTelOrderCount. Every caller has to follow those renames. That means this fragment, TelOrderCallWaitListFragment (which checks item 2) and TelOrderSuggestListFragment (which only hides it for item 0). I keep the per-tab visibility logic unchanged rather than moving it into the activity, so each tab still owns when the control shows.

I also have this fragment implement GetTelCallTimeApi.CallTimeView so the call-time request can report back to it. That interface's callback methods must be implemented here. I still need to check what they receive and how an error is handled. The existing getActivity casts stay as they are.

A test should pin down four things:
- The button is visible only when item 1 is current and content is non-null.
- It is GONE when content is null while item 1 is current.
- A refresh triggers the renamed count call.
- The other two tabs behave the same against their own item indices.